The olympiad question screen is hard to read and maintain. Its reactive requests, event-bus registration, disposable bookkeeping and colour lookups all go through short, cryptic identifiers such as y_2, md.j_2, mg.b_2, f0.a_2 and gd.a_2, with calls like c, b, d, j, m and e whose meaning is unclear. Anyone touching the screen has to guess what each call does. Rewrite the fragment so it uses the standard, readable RxJava, EventBus and AndroidX names, in step with the other fragments being converted. Loading, answering, retrying and lifecycle behaviour must stay as it is now.

Today the fragment builds its network calls by wrapping a service call with ApiException.wrap, then chaining p(be.a_2.b).k(fd.a_2.a()), and finally wrapping the result and a mapper in new o_2<>(...). Each result is handed to an md.j_2 holding a success consumer and an error handler. It is subscribed with c(observer) and tracked with disposables.b(observer). The same pattern repeats in onBusData, when loading a question, in the answer handler and in the error-35 retry. Event-bus traffic goes through mg.b_2.b() with j, m and e, the handler is marked @mg.i_2, and button colours come from f0.a_2.getColor. None of these names say what they do, and that is the whole problem here.

The fix is to spell each step in the vocabulary readers already know. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The o_2 wrapper becomes a plain map with the same mapper instance. md.j_2 becomes ConsumerSingleObserver, with the same consumer and error handler passed in the same order. The calls c and b become subscribe and add. The bus becomes EventBus.getDefault() with register, unregister and post, and the handler annotation becomes @Subscribe. loadGuard becomes a CompositeDisposable, checked with isDisposed() and emptied with clear(). ContextCompat.getColor replaces the colour helper. The other fragments in this batch (profile details, notes, saved) get the same treatment, so this file should use exactly the same forms.

I am keeping the observer-plus-add shape rather than collapsing each chain into a single subscribe(consumer, errorHandler) call. That shorter form would be tidier, but it changes how the disposable is produced and adds behavioural risk to what should be a naming change. Constructing ConsumerSingleObserver explicitly matches the existing code one-to-one and keeps the four error handlers, StateErrorHandler, QuestionErrorHandler, AnswerErrorHandler and RetryErrorHandler, wired exactly where they are. fetchOlympiadState still builds a fresh request on every call, which its doc comment relies on for the retry path. Its return type simply becomes Single.

There are edge cases to watch. The register call in onCreateView and the unregister in onDestroyView must stay paired. The comment next to the register call still mentions "the m(this) call", which would now read oddly, so it is worth a look. The loadGuard condition stays the same shape, "if not disposed then clear", both in onDestroyView and at the end of the answer handler. Everything else in onDestroyView, including the nulling of bindings, the adapter and answers, stays as it is. The error branches for 32, 35 and the fallback to ErrorReporter.report are untouched. The types are left raw (Single, ConsumerSingleObserver) because the mappers' generic signatures would need checking before I add type arguments.

The import block picks up io.reactivex.Single more than once. Java accepts identical single-type imports, so this compiles, but it is clutter worth tidying later. Imports for ContextCompat, EventBus and Subscribe are needed too. The fully qualified scheduler and disposable names could later move into imports. I should also confirm that ThreadMode and the event classes still resolve the same way across the converted fragments.

A test should pin down the following behaviour. fetchOlympiadState returns a new Single on each call, subscribed on the io scheduler and observed on the main thread, with QuizResponseMapper applied. Posting a LongHolder to the bus reaches onEvent, sets answerSubmitted and sends the answer. The fragment is registered on the bus after onCreateView and unregistered after onDestroyView. showTournamentClosed posts a RequestBuilder carrying the closed message. disableButton and enableButton set the expected tint, text colour and enabled state.